The COPPA parameters class exposes setters for every page file and for the restriction flag. Apps could change those settings before the flow is shown, but the SDK is meant to always use its bundled pages with restriction off. The settings should become read-only so the public API matches what is actually supported.

Today MRGSCOPPAParameters declares paired getters and setters for the birthday, email, check and restrict page files, plus isRestrictEnabled and setRestrictEnabled. The library's COPPAParameters keeps these in volatile fields that start null and false, and its setters let an app replace pages or turn restriction on. The class comment also says the application may change these settings before the flow is shown. The supported behaviour is fixed: bundled pages and no restriction. So I'll drop the five abstract setters and reword the class comment. Only the getters remain. The null-or-empty fallback to the bundled asset still applies.

In COPPAParameters the fields and setters go away. The getters return null and isRestrictEnabled returns false. Its toString also goes, because it only printed those fields. Any caller of the setters inside the SDK or in sample code will stop compiling, so those callers still need a look. This is part of a wider trim of public API, such as the MRGService.service overload and some result getters. A test should confirm that every page getter returns null and that restriction reports false.